The search screen's two sort tabs, "latest" and "relevance", are handled by two separate click listeners that duplicate the same logic: highlight the clicked tab, un-highlight the other, set the sort value, and rerun the current search from page 1. Any fix to one must be copied to the other. I want a single shared implementation, with both tabs behaving exactly as they do now.

Today HistoryClickListener and TrendingClickListener are near-identical copies. Each paints its own tab with the selected colour behind white text and the other tab in reverse. Each returns early if mPresenter.sortBy already equals its value (0 for latest, 1 for relevance). Otherwise it sets that value and, when activity.query is not blank, calls resetSearch and SearchPresenter.searchKeyword. The only real differences are which binding tab counts as "selected" and the sort constant, so the obvious fix is to make that constant a parameter.

I'll give HistoryClickListener a sortBy parameter that defaults to 0, so its existing call sites keep working unchanged. From that value it picks tabLatest or tabRelevance as the selected tab and the other as unselected. I'll also make the class open, so TrendingClickListener becomes a thin subclass passing 1. That keeps both names available to the activity, so whatever wires up the tabs needs no edit, though I should confirm how they're constructed. Anything other than 0 maps to the relevance tab, which is fine with only two tabs. The colours are still repainted before the early return, as before.

A test should check that each listener highlights the right tab, sets sortBy correctly, does nothing further when the sort is unchanged, and searches again only for a non-blank query.